The recycler list code uses misleading names. The bind method's parameter is called `metadata` and the adapter's list is called `viewHolders`, yet both hold the list items. The type provider's map is called `viewHolderFactory`, yet it maps item types to layout IDs. The names should say what these things hold, so readers aren't misled.

Today `AbstractViewHolder.buildView` takes a parameter named `metadata`, and every holder overrides it with that name. `PurchaseViewHolder` casts it to `PurchaseRecyclerItem`, and the title, server and text-content holders do the same with their own item types. `RecyclerAdapter` stores its `ArrayList<AbstractRecyclerItem>` as `viewHolders`. `ViewHolderTypeProvider` keeps a `HashMap<Int, Int>` called `viewHolderFactory` that only maps the ITEM_ constants to layout resources. The abstract method's own doc comment already says it "receives the item". So the names, not the behaviour, are wrong. I'll rename these to `item`, `items` and `layoutIds`.

This is a pure rename with no change in behaviour. The casts still throw ClassCastException on a mismatched item, and a missing layout still falls back to 0. Kotlin warns when an override's parameter name differs from the base, and named arguments follow the base name. So the abstract declaration and all four overrides need to change together. Probably no caller passes `metadata =` by name, but a project-wide search should confirm it. The constructor parameter `viewHolders` is private, so renaming it shouldn't affect call sites that pass the list positionally. No new test is needed. Existing binding behaviour should simply still pass.